Several Android screens name their view fields with clipped abbreviations. The style pager activity calls its ViewPager field mVwPager, and the list screens and category dialog use mRecyclerVw and mLayoutMg. These names are awkward to read and search for, and they don't match the spelled-out names used elsewhere. We want the fields in these classes to use full, conventional names so the code reads consistently. Behaviour must not change: paging, the wrap-around next/previous navigation, shuffling, and start-page selection should all work exactly as before.

In the style pager activity, the ViewPager lives in a field called mVwPager. onCreate assigns it from R.id.style_view_pager, gives it a FragmentStatePagerAdapter over a shuffled mStyles list, and then sets the current item to the index whose id matches the styleId extra. The next and previous handlers also drive it. Next wraps to item 0 from the last style. Previous, when at index 0, passes mStyles.size(), and the comment there relies on ViewPager clamping that to the last page.

The problem is only the name. "Vw" is an abbreviation nobody would guess when searching, and the same habit shows up as mRecyclerVw and mLayoutMg in the list fragment and the categories dialog. I'm renaming the field to mViewPager everywhere it is used in this activity. I'm not rewriting the navigation logic. It's tempting to swap the size() index for size()-1 while I'm here, but that would be more than a rename. It belongs in its own review, not bundled into a pure rename.

Because the field is package-private rather than private, I need to check whether any other class in the package reads mVwPager directly. A rename would break such a reference at compile time, which is at least easy to spot. Each usage must be updated consistently, or the build fails. Otherwise the semantics are identical.

The sibling renames go in alongside: mRecyclerView and mLayoutManager in the dialog and the list fragment. In the list fragment, the adapter's setWears call becomes setStyles and the safedk-prefixed start helper becomes startActivitySafely. Those depend on the adapter and helper really having those names, so the build needs to confirm them.

There isn't much new behaviour to test. Compiling is the main check. If there is an instrumented test, it should open the pager with a known style id and assert that style is shown. It should then press next from the last style and land on the first, and press previous from the first and land on the last.